In the seven-minute draft, a CF slot misbehaves in two ways. Opening the CF slot after another slot's search does not start on CF, so its search does not reliably stay within the CF slot's pool of CF, CAM and ST cards. In 4-4-1-1, when a striker is drawn for the ST slot and another player (such as a CAM) for the CF slot, the striker lands on the CF slot, pushing the other fixed player into the wrong position, even the goalkeeper spot. Each fixed player should land where it fits, and a CF slot's search should open on CF.

Right now SevenMinute builds each CF slot's pool as a fresh join of players.cfs, players.cams and players.sts, once per slot. positions_short still holds players.cfs as its CF entry. The slot dialog and the search find a slot's pool in positions_short by reference, so a CF slot's joined array matches nothing there. The position spinner then probably keeps the previous slot's choice, such as LB, and the search reads the wrong pool. The fix is to build the join once as cfPool, use it for every CF slot, and put it in positions_short as the CF entry. Then the reference lookup works again. Comparing by contents would also work, but it would break the by-reference rule the rest of the code depends on. One side effect: choosing CF in the search now also lists CAM and ST cards. That matches the CF slot's pool, so I think it is fine.

The second bug comes from how fixed players are placed. The loop scans k from 0 upward and takes the first free slot whose pool contains the player. In 4-4-1-1 the CF slot comes before the ST slot, and the CF pool includes strikers, so a striker drawn for ST grabs the CF slot first. The CAM meant for CF then fits no free slot and falls back to the first free slot, which is index 0. I will scan from 10 down, so a striker takes the ST slot first. The fallback to the first free slot stays as it is. With formations that have several slots of one position, a fixed player now takes the later slot. I expect its fit to be the same, but that is worth a quick check.

For tests, I will add an overload of start that takes a menu and a Random, so a seeded Random can drive the menu's own draw. One test opens LB, closes it, then opens CF. It should check that the spinner reads "CF" and that every search result is in listOfPositions[9]. A second test uses a seed that draws 4-4-1-1 with Lewandowski and Pelkas. It should check that positions[0] stays null and that both slots 9 and 10 fit at 3.